Our Hilt-enabled fragment base classes each lean on their own local copies of Hilt's runtime helpers. They live in scattered packages and use different method names for what should be the same job: deciding whether the wrapped context is ready, wrapping the default ViewModel factory, casting for injection, exposing the generated component, and checking attach preconditions. The copies can drift apart from Hilt and from each other, so fragments may behave inconsistently. Every fragment base, including this one, should rely on Hilt's own runtime behaviour so that context handling, ViewModel creation and injection match what Hilt expects.

This base fragment builds its context wrapper once, through a.b(super.getContext(), this). At the same moment it sets contextReady from ContextUtils.isNullContextWrapped on the unwrapped context. It wraps super's ViewModel factory with ViewModelFactories.wrap. It injects by casting k4() to FragmentInjector and passing ComponentFactory.cast(this) as a ManualSessionFragment. In onAttach it guards against a second, different activity with com.torrodex.coach.articles.w11.c.d. The class also implements com.torrodex.coach.articles.w11.b. None of these helpers is Hilt's own. The sibling base classes use yet other packages and names for the same ideas (isHiltContext, isContextReady, isContextAvailable), so it is unclear whether they all compute the same thing.

I want every fragment base to go to the Hilt library directly. For contextReady that means taking FragmentGetContextFix.isFragmentGetContextFixDisabled from the unwrapped context. The factory goes through DefaultViewModelFactories.getFragmentFactory, still wrapping super's default rather than replacing it. The cast uses UnsafeCasts.unsafeCast, the attach check uses Preconditions.checkState, and the class implements GeneratedComponentManager. Keeping the local helpers and merely unifying their names would still leave a private copy to drift from Hilt. The other bases already import FragmentComponentManager from Hilt, so the dependency is present.

Some edge cases need care. The flag's polarity has to fit how getContext reads contextReady, so I'll check that the old helper answered the same question and not its opposite. The value stays captured only when the wrapper is first built. The k4 method delegates to getComponentManager().generatedComponent(). It is still marked @Override, yet the interface now names its method generatedComponent, so whether k4 still overrides anything needs a look. The onAttach message and the condition stay as they are: it passes when the wrapper is null, or when a.d(contextWrapper) is the same activity.

The other fragment bases need the same switch, and the local helper classes can probably go once nothing references them. A test should pin down four things. Injection runs once even though both onAttach overloads call it. Re-attaching to the same activity passes, while attaching to a different one fails with the existing message. The ViewModel factory still falls back to super's. The context wrapper is created once.